Several ad classes import shared types under misleading aliases. InterstitialAdManager extends AdTask imported as "AdBaseListener" and calls the time helper through its companion aliased as "AdTimeUtils". Elsewhere Scheduler is imported as "BaseAdController". A reader cannot tell which real type is in use. Code should refer to these types by their actual names, with no change in behaviour.

In InterstitialAdManager the superclass is written as AdBaseListener(), but that name is only an import alias for ad.splash.AdTask. The class is a task subclass, not a listener, so the alias reads as if it implements some listener contract alongside LevelPlayInterstitialListener. The same goes for AdTimeUtils, an alias for AdTask.Companion that is used only to call toSeconds in onAdReady and onAdLoadFailed. The other ad classes have the same problem. AppOpenAdManager calls AdTask "BaseAdManager", RewardedVideoController calls it "BaseAdController", and two files give that same "BaseAdController" name to app.ad.event.Scheduler. One alias therefore points at different types depending on the file, which is the real source of confusion.

My fix is to drop the aliases and use the real names. I import AdTask directly and extend AdTask(). For the time helper I import AdTask.Companion.toSeconds directly, which RewardedVideoController already does, rather than writing AdTask.toSeconds in full, so the two mediation classes read alike. The same goes for Scheduler and IronSourceMediation in the other files. This is purely a naming change. The timer cancel, the phase updates, and the reportPrice and reportBidResult arguments all stay identical. The only risk is a name clash, for example a local AdTask or toSeconds in the same scope, and the compiler catches that. No new test is needed beyond the existing ones still building and passing.